The copyright list adapter finds its row views through an unclearly named helper, `q_2.d`, instead of the standard view-binding lookup. The rest of the app's bindings are being moved onto the androidx view-binding library. This adapter should follow them, so that view lookup works one way everywhere and stays readable and maintainable.

Right now the view holder in CopyrightAdapter calls `q_2.d(view, id)` to find the copyright content and title header. It casts each result to a nullable FontableTextView and throws a NullPointerException with "Missing required view with ID: " plus the resource name when a view is absent, the same way a generated binding does. PointBarBinding and the multi-root binding are switching to `androidx.viewbinding.ViewBindings.findChildViewById` and the `ViewBinding` interface. If this adapter keeps the old helper, the project has two lookup paths.

I'll keep the nullable cast and the explicit throw so the failure message stays the same, and only swap the import and the call to `findChildViewById<View>`. I'm not converting the row to a full binding class here, which would be a larger change. The remaining `q_2` call sites and the build dependency on androidx.viewbinding still need a look. A test should inflate a row and check that both views resolve, and that a layout missing either id throws with its resource name.